The questionnaire detail screen (HealthyQuestionDetail) works, but a few spots are hard to read. In initView the Intent is held in a variable named `extra`, which reads as if it were an extra value. The string that collects the ids of checked boxes is called `re`. The rating-item code casts views to EditText and RatingBar only to call setVisibility. The API-level checks compare SDK_INT to a bare 14. Please clean these up so the code says what it means. Nothing should change in behaviour: answers, submitted JSON, scrolling and button text must stay as they are.

This activity collects questionnaire answers. In initView it reads the "id" and "type" extras from the launching Intent, and it stores that Intent in a local named `extra`. In the submit path, a multiple-choice question walks the children of `checkboxGroup` and appends each checked MyCheckBox id plus a comma to a string called `re`. That string goes into the JSON under "optionItemsId". When the last satisfaction item comes up, the code shows `et_tips`, hides `rating_bar` and sets the button to "提交问卷". It does this through casts to EditText and RatingBar that add nothing, because setVisibility is already defined on View. The validation code scrolls the ScrollView to an unanswered question, but only when `Build.VERSION.SDK_INT >= 14`, since View.getY needs API 14.

The fix is plain renaming and tidying. I'll rename `extra` to `intent` and `re` to `checkedIds`. I'll drop the two casts and call setVisibility on the result of findViewById. I'll replace the bare 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value under its named constant, so the `>=` check behaves exactly as before. I could have rebuilt the id string with a StringBuilder or a join, or trimmed the trailing comma. I'm not doing that, because the server may expect the current format, including the trailing comma. Changing how the string is built is outside a readability pass.

Every edit is local to its method, and the existing comments about API level 14 and the last item still apply as written. The renamed variables are method locals, so no other code can refer to them. Dropping the casts also means the EditText and RatingBar imports may no longer be used anywhere in this file. I still need to check whether other code in the file uses them before I remove the imports. The `catch (Exception e)` around `Integer.valueOf` for "type" stays as it is. That includes the case where the extra is missing or not a number.

No new behaviour needs a test. A regression check should confirm three things. The submitted JSON for a multiple-choice question keeps the same "optionItemsId" string, with a comma after each id. The final satisfaction item still shows the text field, hides the rating bar and shows the submit label. On API 14 and above, an unanswered radio or checkbox question still scrolls into view.